The theme button on the home screen (the fourth icon) should take the user straight to the themes in the style screen. Today nothing confirms it lands on the themes tab with the theme grid showing. Users tapping "theme" expect to see themes, not whatever tab comes up by default.

The tests in StyleApplyTest already launch MainActivity against SERVER and check how applied styles show up in widgets, but none of them covers the home screen's fourth icon (ResourceIds.fourthIcon). What that button should do is open StyleFragment with the themes tab selected, so the user sees the theme list right away rather than having to switch tabs. The change only touches this test file. The navigation code that the button triggers, and whether it already picks the themes tab, still needs a look. If it does not, that is where the fix belongs, not in the test.

The test taps the icon, then calls MainScreens.settle so fragment transactions finish. It then checks three things. First, MainScreens.top is a StyleFragment. Second, the TabLayout with id tabLayout has selected tab position 1, which I take to be the themes tab. Third, the visible grid's adapter is a ThemeAdapter. Checking the adapter as well as the tab index catches the case where the tab looks selected but the grid has not changed yet.